When a user picks an insurance from a nested (child) filter screen and returns, the filter activity matches the choice against the wrong list. The right option is then not selected, or a new option lands in the wrong filter. The returned insurance should update the filter group the user is actually browsing.

Right now, when the insurance selection comes back, the handler indexes `currentFilterData` with `queryFilterPosition`. It loops over that entry's options, matching case-insensitively and selecting the first match. If nothing matches, it appends a new option to `currentFilterData[queryFilterPosition]`. When the user is inside a nested filter level, `parentFilterData` is probably the list that `queryFilterPosition` was recorded against, so `currentFilterData` points at a different list. The lookup can hit the wrong group or go out of bounds.

I'll resolve the list once as `parentFilterData ?: currentFilterData`. That keeps today's behaviour at the top level, where the parent is null. I'll also reuse that same `currentData` for the append, so the match and the insert always touch the same group. Patching only the lookup would leave the two out of step. `adapter.notifyItemChanged(queryFilterPosition)` stays as it is. I still need to check that the adapter is showing the list that `queryFilterPosition` refers to. A test should cover an existing-option match and a new-option append, both at the top level and at a nested level.